The CORBA tie's `reloadData` dispatch names its string argument `instanceName`. The remote admin operation actually takes a category, so the name misleads anyone reading or maintaining this skeleton. The local variable should use the category name to match the operation's meaning.

Right now `reloadData` in the tie reads one `java.lang.String` value from the CORBA input stream. It stores that value in a local called `instanceName` and passes it to `target.reloadData`. Nothing is wrong with the behaviour. The stream read, the cached `stringClass` lookup, the reply creation and the `EventProcessingException` handling all stay as they are. The only problem is that the local's name says the argument is an instance name, when the operation reloads data for a category. Renaming the local to `category` changes no wire format, since IIOP marshals by position and not by parameter name.

I am keeping the change to this one method's local variable. I don't need to regenerate the whole tie for a rename, and no other code depends on a method-local name. It's probably worth checking that the remote interface and the implementation's parameter say category too, so the names stay consistent. No behavioural test is needed beyond confirming that a `reloadData` call still round-trips the string unchanged.